The legal agreements web view activity still logs through `logger.info2(...)` wherever it opens an email intent, fails to find an email app, or opens the terms of use or privacy policy. The logging API is being consolidated so that plain informational messages go through the standard `info` method, and other files are changing in the same way. This activity should match. The same messages should still be logged at info level, so behaviour and log output stay the same while the project moves to one logging entry point.

In this activity, four informational messages go through `logger.info2`. The first is in the `mailto:` handling, when `startActivity` throws `ActivityNotFoundException` ("No app found to send email"). The other three are in `createEmailIntent` ("Open email"), `openTermsOfUse` ("Open terms of use") and `openPrivacyPolicy` ("Open privacy policy"). Since the other files are moving to `info`, keeping `info2` here would leave this activity tied to a variant the project is dropping. Any difference in how `info2` formats or routes messages would also make these lines inconsistent with the rest of the logs.

My approach is to switch each call to `logger.info` and keep the message text exactly as it is, so anyone searching logs for these strings still finds them. I'm not adding a wrapper or keeping `info2` as an alias. The point is to reduce everything to one method, and this file only passes a single string argument each time, so a direct substitution fits. I still need to check that `logger`'s type has an `info(String)` overload that behaves like `info2` did, and whether `info2` is removed or deprecated elsewhere. If it is removed, every remaining caller must be migrated in the same change, or the build breaks.

The surrounding logic does not change. The intent extras, the `mailto:` return value and the `tel:` branch all stay as they are. There's little worth testing beyond the build compiling. At most, a test could confirm that `openTermsOfUse` and `openPrivacyPolicy` still start `LegalAgreementsWebViewActivity` with the expected title and URL extras.